The food detail screen, along with the other activities, extends an opaque base class, h_2, and opens its video and rating dialogs through an unexplained t() call. That makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompatActivity and show dialogs through the normal support fragment manager. Behaviour should stay the same: the video dialog, the "no video" message and the rating dialog still appear as before.

FoodActivity currently extends h_2, imported from b.b.k, and calls t() to get the FragmentManager that VideoDialog and ThreeRatingDialog are shown on. What h_2 and t() really are is unclear from their names, but the way t() is used with dialog.show(..., null) makes it act as the activity's support fragment manager. I am switching the base class to androidx.appcompat.app.AppCompatActivity and replacing t() with getSupportFragmentManager(). I am not keeping a small helper that wraps t(), because that would just keep the unclear name around. The separate t.U0 toast-style call comes from the b.w.t class, which is unrelated, so that import stays.

This can't be done in one activity alone. SearchFoodActivity, PanelActivity, BaseListActivity, PriceFoodActivity, UserPannelActivity, RestauranSuggestionActivity and MainActivity all need the same base-class swap. The listeners that call activity.t() and SearchActivity's fragmentManager field also need to call getSupportFragmentManager() instead. I still need to check the rest of the code for other t() callers. The SearchActivityTest assertion that the MapFragment is found under the tag "tag" should go through getSupportFragmentManager(). Tests should confirm that the video and rating dialogs still attach to that same manager.